When the body text of a slide is being edited but the title's text is still showing as active, as happens right after clicking from the title into the body, the Bullets and Line Spacing dialogs open with the wrong values. They do not show the bullet and spacing of the paragraph at the caret in the body. The dialogs should always start from the paragraph the user is actually editing: its bullet character, bullet size and line spacing. If they start from another shape's text, the user sees misleading settings, and confirming the dialog can overwrite real formatting.

FontDialog.textAttributes(host, paragraph) decides which text the dialogs read from. Today it asks the slide editor for getActiveTextEditor() and trusts that controller when its text is visible. Only if that fails does it fall back to the first selected shape with a TextDrawingModel. The paragraph dialogs probably read their starting values through the same helper, which would explain why they share the fault. The cause is that the "active" editor is not always the one that edits. When the title's controller still shows its text (showText(true)) while the selected body is in edit mode, the title wins. The dialog then reports the title's paragraph at whatever offset its own text box holds.

I want the text the dialog reads to be the text TextEditor writes to. Writing targets the selected shape being edited, so reading should start from the current slide's ShapeSelection. I flatten it with ShapeUtils.flatten over a ShapeList so that grouped shapes count too. Then I ask the EditSlideView, reached through getSlidePane().getSlideView(), for its findTextBounds controller. I use that controller's content and selection start only if it is a TextBoxController and isEditing() is true. Checking visibility is not enough, because visibility is exactly what the lingering title has. I considered keeping getActiveTextEditor and adding an isEditing check. That would fall through to the selection loop, which picks the first selected text shape's start, not the caret. Going through the selection also keeps a single source of truth. The slide and selection lookup moves up so both branches share it, and it guards against a null document, slide or selection.

The edge cases are no document or slide, an empty selection, a selection without text, and a controller that is not a TextBoxController. All of these should still end in the existing fallback or in null. Font attributes go through the same path, so the Font dialog gains the same fix.

The test should reproduce the stale title by calling showText(true) on the title's controller, with the caret in the body at offset 5. It then gives that paragraph a bullet of U+25C6 with size 80 and line spacing 150. It should assert three things: BulletDialog selects IDC_BULLET_5, BulletDialog's IDC_BULLET_SIZE reads 80, and LineSpacingDialog's IDC_LINESPACING_LINE reads 1.5. Each dialog is disposed afterwards.